When a user logs out from the Profile tab, the app only forgets the session locally, and the access token stays valid at the OAuth server. Anyone still holding that token can keep calling the API as the user. Logging out should also revoke the token at the server for this device, so the old token gets 401 afterwards.

In the component's wiring for this case, the logout delegates passed in are the tracer delegate, the push lifecycle handler and the notification drawer adapter. Nothing tells the OAuth server about the logout, so the token keeps working. There is already a logout delegate in the authorization domain that deletes the token. It remembers the last non-null user's token and, on logout, posts it along with the device id. It needs a UserStateSink rather than the old UserChannel, and it reads userFlow and token.accessToken. I'll add it as one more delegate in the same list and give it userChannel, a DeviceId built from the context and shared preferences, and the dispatchers.

The TokenApi has to target the OAuth base URL, not the main API. So I'll build a separate Retrofit through networkModule's builder, using a plain OkHttpClient and Moshi, with baseUrl set from AppConfig.oauthApiBaseUrl. That client probably shouldn't carry the auth interceptors. The deletion runs asynchronously, so the test should sign in, confirm that user/current returns 200, log out through the dialog, and then poll until the old token gets 401.